The view code checks which features a connected unit supports by passing bare numbers such as 56, 72, 102, 105 and 161 to `isSupported`. Nobody reading the MLP view can tell what a check means without looking the number up elsewhere. A mistyped number still compiles and quietly turns the wrong screen behaviour on or off. I want every support check in this view, and in the other views and the NE model that do the same, to name the feature it tests. What each screen shows and enables must not change for any unit.

Right now the MLP view asks the NE model about features by raw integer. 105 decides two things: how the action command buffer is built, and whether the edit-configuration button also needs an assigned HSL or an enabled diagnostic HSL. 56 goes through `getProductSupport()` and decides whether a maintenance flag shows the suspended primary state. 102 picks between `getPeerMLP()` and the array-based peer-CPE path, and it also picks the peer-modem captions over the peer-CPE ones. 161 gates writing the attenuation and SNR thresholds. 72 picks the ML50 title format in `getTitleFormat()`. The meaning of each number lives only in the comments around it, such as "With feature 105" and "Feature 102 selects...". Where there is no comment, nothing explains the number.

The cause is that there is no named vocabulary for support items, so every call site repeats the number. The other views, like EthernetPortView and BridgeDynamicDialogContent, and MetaLightNE itself, have the same habit. So I'll introduce one shared set of named items in the version package, next to `MLSupport` and `ProductSupport`. Every call site will then refer to a name: HSL_SINGLE, MAINT_WARNING, RT_AS_PEER, TCA and ML50_CARD here, and ETHCPE_AID, L2PRIO, FWD_DB_SNAPSHUT and ETH_GBE_PORTS elsewhere.

I could add static int constants inside `MLSupport`, which this view already imports, or local constants in each view. Local constants would repeat the same mapping file by file and drift apart. Keeping the names beside the support classes in one shared type gives every caller one source of truth. I'll spell the names to match the existing feature names, including the SNAPSHUT spelling in FWD_DB_SNAPSHUT, because that is how the bridge code already spells the snapshut action set, actionPTMPWithSnapshut. Whether `isSupported` takes the new type through a typed overload, or the names resolve to the same ints, still needs settling in `MetaLightNE` and `ProductSupport`. A typed parameter is probably preferable so raw numbers stop being the normal path, but both call routes, on the NE and on `getProductSupport()`, have to accept it.

Edge cases are mostly about keeping behaviour unchanged. The maintenance checks still rely on `&&` short-circuiting before the nullable `isMaintenance()` is unboxed. Swapping the argument must not reorder that. The bridge dialog gives 102 precedence over 129, and that order has to stay. I'll leave the nearby comments that cite feature numbers as they are. They remain accurate and tell a reader which number each name stands for. The `MLSupport` import stays in the MLP view, because it is probably still used there.

Beyond this view, the same replacement goes into MetaLightNE's local and remote command handlers, EthernetPortView, BridgeDynamicDialogContent, and any further views that still pass literals. After that I should search the whole project for `isSupported(` followed by a digit, to catch anything left over. Any caller outside the GUI that builds these numbers dynamically also needs a look before the int path is narrowed.

A test should pin down that each named item reports exactly the number it replaces: 56, 72, 102, 105, 129, 147, 149, 161 and 92. It should also check that `isSupported` gives the same answer for a name and for its old number, against a product support set that has some of these features and lacks others. A view-level test for the MLP view with 102 on and off would show that the right peer caption and peer source are still chosen.